The urgent-order cart test that checks a line failing to load seeds a cart row into the shared fake service's "saleOrderCart" records and never takes it out. That row stays behind for every test that runs after it in the same service, so later cart or collection tests can see an extra item they did not put there. Their outcome then depends on test order. I want this test to leave the "saleOrderCart" records as it found them, whether it passes, fails an assertion, or throws, so the other tests in the class stay independent.

Today urgentCartOfALineThatFailsToLoadShowsNoRows parses a JSON cart row for configNum LX1000-A01 on line 601 and adds it straight into service.records("saleOrderCart"). Then it opens SalesOrderUrgentConfigurationShopActivity, waits for the row, clicks com_rl, calls serviceDown(), picks tv_select in the dialog and asserts that myRecyclerView and bottom_rl are GONE. Nothing ever removes the seeded row. If those records live on the service and survive between tests, which is probably the case for the shared ServiceTest setup, the row leaks into later tests. That matters most for the collection test that follows, which moves a configuration into the cart.

The fix is to keep a reference to the parsed JsonObject, add it, and run the whole body in a try with a finally that calls service.records("saleOrderCart").remove(row). Holding the reference lets me remove exactly the object I added, not clear the whole collection. Clearing everything could wipe rows another fixture expects. The finally matters because several steps can throw or time out, such as waitRow, waitUntil and the assertions, and cleanup has to happen then too. A reset in a shared tear-down would also work, but it would change the behaviour of every test in the class. A local cleanup is the smallest change that stops this leak.

One thing needs a look. serviceDown() is called mid-test, and I should confirm that removing from the records still works after the service is down, and that the records object is the same list each call returns. The test's assertions do not change. What it should pin down is still that, after a failed reload, neither the list nor the bottom bar shows the previous line's rows.